IntroActivity extends an unclear base class, d_2. It adds and removes its page listener by reaching into the pager's internal fields, pager.k.a. This makes the intro flow fragile and hard to read. The activity should use the standard AndroidX activity base and ViewPager2's public callback API, so it keeps working if library internals change. The same cleanup is going through the other activities.

Right now IntroActivity extends d_2, imported from f. It registers its PageChangeListener by adding it straight to pager.k.a, the pager's internal callback list. completeIntro removes that same instance from the list, but only when both pager and pageListener are non-null, because completeIntro can run from onCreate before either exists. Touching the internal list skips whatever ViewPager2 does through its public path, and it ties the code to field names that mean nothing to a reader. The fix is to extend AppCompatActivity and to call registerOnPageChangeCallback and unregisterOnPageChangeCallback with the same pageListener instance. I keep the null checks, since the early-exit case is unchanged.

MainActivity and SetariActivity are moving to AppCompatActivity and getSupportFragmentManager in the same sweep, so IntroActivity should match them. IntroNextClickListener and PageChangeListener probably still need a look for similar internal access. A test should check two things: the Next button label updates as pages change after registration, and completing the intro unregisters the callback, saves IsFirstTimeLaunch as false, and does not crash when it runs before the pager exists.